In AccessTokensLoader.call(), the local map that collects a user's access tokens is named `counts`. It holds token strings keyed by token key, not any counts. The name misleads anyone reading or changing the loader. Rename it so it says what the map holds, with no change in behaviour.

Right now call() loads the "op-access-tokens" map through owner.loadMap. It copies every entry whose key starts with prefix into a new HashMap and returns that map. If anything throws, it logs through OpenpathLogging.e and returns an empty HashMap. The variable that holds the result is called `counts`, but nothing is counted. The values are the token strings themselves, so the name suggests a frequency tally that does not exist. I'm renaming it to `userTokens`, which matches both the comment about the per-user prefix and the "loadUserAccessTokensAsync" log message.

This is purely a local rename inside call(). The loop, the prefix filter, the catch branch that falls back to an empty map, and the return value all stay exactly as they are. Nothing outside the method can see the name, so no callers need updating. Existing tests, if any, should still pass untouched. A test could check that only keys starting with prefix are returned and that an exception from loadMap gives an empty map.